The section grid item decoration gives wrong horizontal spacing when RecyclerView asks for offsets out of adapter order. That happens when scrolling back up, after a single item is changed, or when only part of the list is re-laid out. Columns in the middle of a row can end up with uneven gaps, and the section bounds can be stale because they are only set when a header was just processed. Offsets should be correct for any item whatever order they are queried in, so grids stay evenly spaced in every scroll and update case.

Right now getItemOffsets is stateful. When headerPending is set, the item after a header sets sectionStart to its own position and computes sectionEnd with findSectionEnd. Every other item trusts the cached bounds. For a middle column, the left offset is columnSpacingPx minus lastOffsets.right, which is the right offset of whatever item was measured last. Both shortcuts assume positions arrive in adapter order, one after another. RecyclerView does not promise that. Scrolling upward, notifyItemChanged, or a partial layout pass can ask for item 20 right after item 3. Then lastOffsets belongs to an unrelated item, and sectionStart/sectionEnd may describe a different section entirely.

I want each item's offsets to depend only on its own position. For the left offset of a middle column there is a closed form. Column 1 gets edgeSpacingPx. Each next column's left equals columnSpacingPx minus the previous right, where right is midSpacingPx minus left. So left grows by columnSpacingPx - midSpacingPx for each column step, which gives edgeSpacingPx + (column - 1) * (columnSpacingPx - midSpacingPx). That is what the chained lastOffsets lookup was computing in the in-order case, and now it needs no history. The first and last column branches stay as they are.

For the section bounds, I could scan on every call, but that costs O(section) per item. Instead I keep the cache and recompute only when headerPending is set or itemPos falls outside [sectionStart, sectionEnd]. For this I need a backward scan, findSectionStart, that walks from pos - 1 down to the nearest header and returns the position after it, or 0 if there is none. It skips null items the same way the header check does. lastOffsets stays as a field but no longer drives the middle-column result. Its comment and the headerPending comment need updating.

Tests should feed positions in reverse and in random order across several sections and spanCounts of 3 or more. They should check that every middle-column offset matches the in-order run, and that sectionSpan is right for a section with no leading header.